The publisher floor-state handling in the PTT runtime no longer fits the runtime's current types and helpers, and it fails to build. Desired talking state is no longer a plain boolean, and the error helper's form has changed. The code needs to build again. When a publish error hits while we own the floor, it should show as the terminal's media notice, like other PTT failures.

In applyPublisherFloorState, keepPreTransmitting still treats desiredTalkingState as a boolean. Elsewhere it is now compared against TalkingState.TALKING; the release-grace helper, for example, checks != TalkingState.TALKING. So I compare with == TalkingState.TALKING here. Any other non-talking value then counts as not wanting to keep pre-transmitting. That matches the old false case and mirrors the inverted check in the grace path. The other conditions stay as they are: selected channel matches, hold is active, and a local talk attempt exists.

The ownFloorConfirmed branch writes errorMessage through a free productSafeErrorMessage(appContext, …) call. Other call sites now use appContext.productSafeErrorMessage as an extension and write the result to mediaNotice, and I follow that. The positional arguments (error, ProductErrorContext.PTT, R.string.ptt_action_retry) probably still line up with the extension's parameters, but that needs a check. A test should cover two things. First, hold plus a TALKING desired state keeps pre-transmit. Second, an error while our session owns the floor sets mediaNotice.